The message-detail fetch task no longer matches the shared HTTP task base, the tracer, the log-level config or the net client, all of which are being reworked together with sibling tasks such as the session-list, delete-batch-session and video-direct-content tasks. It has to build and behave as before: same URL, signing, trace span name and "wpk_llm_trace" tag, same debug-body logging. The base class can now hand it a null result. Callers who pass an onResult callback must still always get a MsgDetailResponse, with success set to false when there is nothing to deliver.

GetMsgDetailTask overrides execute() and builds its request inside runCatching. It opens a trace span with tracer.startSpan(..., appKey = "wpk_llm_trace"), reads logLevel?.isDebug as a property, and fetches through netClient.getHttpClient().get(url). It exists in two branches, one with a tracer and one without. Its onSuccess takes a non-null MsgDetailResponse and forwards it to onResult. The sibling tasks are moving to a generic QcBaseHttpTask<T> whose hook is doRequest() and whose onSuccess takes T?. The tracer entry point becomes startChatContextSpan with positional arguments, isDebug becomes a function, and the client getter becomes getClient(). This task still uses the old names, so it probably stops compiling once the base and helpers change.

The fix is mostly a rename: execute becomes doRequest, getHttpClient becomes getClient, and isDebug becomes isDebug(). I change both branches identically so the traced and untraced paths stay in step. For the span I call startChatContextSpan("net_msg_detail", traceKey, null, tracerTimeout, null, "wpk_llm_trace"), the same argument order the sibling tasks use. The trace category string stays the same, so dashboards keyed on it still match. I could keep a thin execute() wrapper instead, but it would duplicate what the base class now drives, and nothing would call it.

The real behavioural point is onSuccess receiving null. Forwarding null would break onResult, whose type is non-null. Silently dropping it would leave callers waiting. The video-direct-content task already documents turning a null result into -222. I follow that here: a null becomes MsgDetailResponse(success = false, code = -222, message = "result is null"). This also fits the existing comment that failures go through the same callback with success false. I still need to check that MsgDetailResponse has a constructor accepting success, code and message.

Other tasks under the same base are changing in parallel, and any I have not touched yet need the same treatment. A test should pin three things. onSuccess(null) invokes onResult exactly once with success false, code -222 and message "result is null". A non-null response is passed through unchanged. The span name and "wpk_llm_trace" category reach the tracer when one is configured.